The image helper in the utils package has an unclear name, ImageLoader2. It reads like a second version of the player widget's ImageLoader, which this activity also imports. It should get a name that says it is a general image utility. Every caller, and its log tag, should follow the new name.

PlayCharmingActivity imports both com.landevik.video.ui.widget.player.ImageLoader and com.landevik.video.utils.ImageLoader2. It calls ImageLoader2.loadImage to show the cover in a SimpleDraweeView with an IterativeBoxBlurPostProcessor applied. Having two near-identical names in one file invites mistakes. ImageLoader2 is really a final class of static helpers: loadImage with a postprocessor, and load, which decodes a bitmap from a URL stream. So I am renaming it to ImageUtils, in line with names like LogUtils and ThreadUtils. I am not merging it into the player's ImageLoader, because that widget class probably has a different job.

Inside the class, the private constructor and the LogUtils.e tag change to the new name. Callers need their imports and call sites switched. That covers this activity's cover load and FeedViewModel's fallback load after an ImageCache miss. I still need to search the rest of the project for remaining references. Behaviour stays the same, so a build plus a check that the blurred cover and the feed bitmaps still load is enough.